The status-bar colouring code in Activity_Resultado, and in the other simulacro screens, guards its API-21-only window calls with a bare `21`. I'd like these checks to read as named Android version constants so the intent is obvious at a glance. The app's behaviour should stay exactly the same.

In Activity_Resultado the status-bar setup runs two separate checks, both `Build.VERSION.SDK_INT >= 21`. The first clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second calls setStatusBarColor with the simulacro's getColorB colour. The existing comment already notes that these APIs only exist from API 21, but the literal gives the reader no hint of that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so behaviour cannot change, and it is the form lint and readers recognise.

I could merge the two blocks into one, since they share a condition. I'm keeping them separate to make this a pure rename of the condition. The same literal check appears in Activity_Pre_simulacro_No_Respondidas, Activity_Simulacro, Activity_Pre_simulacro_Aleatorio and Tab_PreSimulacro_Ajustes, so those get the identical edit. A manual check on devices below and at or above Lollipop should show the status bar unchanged.